The view-binding classes in the ec module, such as the one for ResigterDiscountsDelegate, look up their views through AppResources.ViewIds instead of the resource ids that Android generates for the module. Each binding should find its views using the module's own generated id constants. The ids then come from the same place as the layouts they index. The bindings would keep working if any separate id holder goes away or drifts from the layouts.

Right now ResigterDiscountsDelegate_ViewBinding imports com.allara.latte.ec.AppResources. It passes AppResources.ViewIds.header, recycleview, padding_view and company_regisiter into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The lookups themselves work fine. The issue is where the ids come from. These views are declared in the module's layouts, so the natural source is the generated R class. A parallel holder only adds a layer that can fall out of step with the layouts. I also have to check whether AppResources has any other users before deciding whether it goes away. The same pattern appears in the bindings for EnterpriseCertificationMessageDelegate, OnlioneDiscountsDelegate, GoodDelegate and AddBankCardDelegate, and probably in other files too, so I want to fix them all together.

The fix is to import com.allara.latte.ec.R and use R.id.* with the same names. The names must match the layout ids exactly, and that includes odd spellings like company_regisiter and recycleview. The field names, the type casts, the messages passed to Utils, and the clickView handling that lets unbind detach the listener all stay as they are. I'm not renaming anything; it's purely a change of source. One thing to check: in a library module, R ids are not final constants. That's fine here because they are only passed as method arguments. A useful test would inflate each delegate's layout and bind it, checking that every required view resolves to the expected type and that the company_regisiter click reaches onViewClicked.